The shared app state holder now exposes its data as plain Kotlin properties, but the admin map screen still reads and writes it through Java-style getter and setter calls. The screen should use that state the same way the other callers do, so the project builds consistently and behaves as before.

When the map is set up, the code reads the selected vehicle and the user meta list through DataHelper.getVehicleData() and DataHelper.getArrUserMeta(). If either is null, it cancels the dashboard runnable on DataHelper.dashboardHandlerRef, calls DataHelper.setStartBgCall(false) and opens SplashActivity. The same shared state is being moved to Kotlin property access across the project. VehiclesListAdapter, AdminMainActivity, EditProfileActivity and ChangePasswordActivity switch to reads and assignments, and FirebaseConfig's trigger time does too. This screen has to follow, or it probably no longer compiles against the holder. The fix is to read and assign the properties directly. Adding local wrapper functions would only reintroduce the accessor style that is being removed.

The behaviour should not change. The null check on both values stays, as does the forced unwrap of vehicleDataRun when the initial map location is set. The fallback still cancels polling before it starts the splash screen. It is probably worth checking whether any other callers of the old accessors are left elsewhere in the project. A test should cover two cases. With vehicle or user data null, startBgCall should end up false and SplashActivity should start. With both present, the map's initial location should come from the stored vehicle.